Stopping a sync run, whether the user cancels it or the system interrupts it, does not fit the coordinator it works with. The stop step passes a job id where the run's id is expected. It also expects a different kind of log, writes a folder end-time field that folder runs no longer have, and updates folder statuses as a plain map. Stopped folders and the final run report should be recorded correctly, with the right status, against the right run.

The stop action reads `owner.cancelRequested` and picks CANCELLED for a requested stop or INTERRUPTED for any other. It closes only the last RUNNING entry in `runs` and pushes every run with that status into `owner.jobStatuses`. Then it calls `finishRun`. Against the coordinator as it stands, much of this does not line up:
- `finishRun` takes a `runId` and a `LogSink`, and it writes the run record by that id. Handing it a job id would update the wrong record or none at all.
- `FolderRun` carries `finishedAt`, not `endedAt`.
- `jobStatuses` is a `JobStatusStore` with per-job and per-folder updates, not a map-like flow taking `statuses + (id to status)`.
- `cancelRequested` and `jobStatuses` are public on `SyncCoordinator`, so this class can reach them.

I will rename the constructor parameter to `runId`, type `onFinished` as `LogSink` and set `finishedAt` on the closed entry. For the folder status I will go through `updateFolder(folderId)`. The new `FolderStatus` comes from the `SettingsAction(cpu, 8)` helper applied to the current status and cast to `FolderStatus`. What that helper does, and what the 8 means, is unclear to me and still needs a look. The class also stops implementing `SuspendWork` and keeps a plain suspend `invoke`. Its callers probably need checking.

I will not change the existing behaviour. Only the last RUNNING entry is closed, and entries that already had the chosen status are pushed again. Tests should pin down:
- CANCELLED versus INTERRUPTED according to the cancel flag.
- Only the last RUNNING folder gets a `finishedAt`.
- `finishRun` receives the run id and the list with that entry already replaced.